The in-memory clip launcher slot is missing behaviour that a control surface expects. If you launch or record a slot, the track's other slots keep playing, so one track can have several clips playing at once. A slot also can't tell whether a driver is currently showing it. It has no way to duplicate its clip. Asking a slot for its enclosing document returns nothing, because it only knows its track. Launching or recording should stop the track's other slots, and duplicating should copy the clip into the next free slot below. Scripts also need a slot to expose an indication flag and to resolve its document.

Right now LauncherClipSlot holds only a plain Object for its track. findAncestor returns that object if it matches the requested type, and null for anything else. launch clears recording and marks the slot playing whenever it has content. It never touches the other slots, because it has no reference to them. record has the same gap. There is also no duplicate operation and no flag saying whether a driver is indicating the slot.

The root cause is that a slot can't see its siblings or its document. I'll make the constructor take a ChannelObject for the track, plus the ItemList<LauncherClipSlot> of that track's slots. Another option is to have the track handle exclusivity, stopping the others before it forwards launch to the chosen slot. But launch and record are called on the slot directly by the proxy layer, so the rule is sturdier if it lives here. With ChannelObject, findAncestor can fall back to mTrack.getDocument() whenever the track itself isn't the requested type. That lets a slot resolve its Document the same way other objects in the tree do. LayerChannel's getDocument, for example, walks up to its device's chain's document, which is probably the pattern the proxies rely on.

For exclusivity, both launch and record loop over mSlots.getValue() and call stop on every slot except this one, and they do it before changing their own state. An empty slot that gets launched still stops its siblings, so it acts as a track stop, and the javadoc should say so. duplicateClip does nothing on an empty slot. Otherwise it searches from indexOf(this) + 1 to the end and creates a clip with the same name in the first slot without content. If the slot is last, or everything below it is full, nothing happens. The search never wraps around and never looks upward. The indication flag is a plain SettableBooleanValue that starts false and is exposed as isIndicated. Whoever drives indication writes to it.

Every place that constructs LauncherClipSlot has to change, because the track and its shared slot list are now required. The slot must also be in that list, otherwise indexOf returns -1 and duplicate would start searching from the top. Tests should check several things. Launching one slot stops a sibling that was playing. Launching an empty slot stops siblings and leaves itself not playing. Record stops siblings too. Duplicate fills the nearest empty slot below with the same name and skips occupied ones. Duplicate is a no-op from an empty slot and from the last slot. findAncestor(Document.class) returns the track's document.